When the stored access token has expired, the home screen's two concurrent loads both get a 401. Each tries to refresh, but the backend accepts a refresh token only once, so one refresh fails and the user is signed out. An expired token should be refreshed once, both loads should succeed, and the user should stay signed in.

Today ResponseHandler.authenticate refreshes on every first 401. It reads the stored tokens, calls auth.refresh with the refresh token, saves the result and retries. When two requests fail together, for example the station list and the devices on the home screen, both run this code. The first refresh consumes the refresh token, the second is refused, and the handler enqueues FORCE_LOGOUT. The user is signed out over an ordinary expiry.

I'll make authenticate synchronized on the handler so only one refresh runs at a time. Inside the lock I compare the Authorization header the failed request sent with "Bearer " plus the stored access token. If they differ, another call has already refreshed, so I retry with the stored token and skip the refresh. If they match, I refresh and save. A second 401 in a row (priorResponse set), missing tokens or a refused refresh still lead to logout. The test expires the access token, waits until both loads are filled, and asserts WeatherPrefs still holds a token. StartApp gets a start.expired property so the case can be reproduced by hand.